MainActivity still opens the Flutter payment confirm page through the old flutterchannel routing options and passes in the top activity explicitly. This page launch should follow the project's newer route-request style of navigation. The route path and the "data" argument must stay the same.

Right now the branch builds a RouteOptions with pageName "/path/payment/confirm_page" and an argument "data". That argument holds the JSON of the UserInfoForBuryPoint extra, or an empty string when encoding returns null. The options and ActivityUtils.getTopActivity() then go to FlutterPageNavigator().open. I want this call site on the route package's RouteRequest builder instead. The same path goes in through path(), the same "data" value through param(), and the call becomes FlutterPageNavigator().navigate(options) with no activity argument. The import switches from flutterchannel.RouteOptions to route.RouteRequest. The comment about a missing extra becoming null and a failed encoding sending an empty "data" still holds, because the null fallback stays.

Since navigate no longer receives an activity, I still need to check that the navigator works out a host context on its own. It probably uses the top activity internally. Other callers of open, and whether RouteOptions is still used, need a look too. A test should check that navigate gets the exact path and a "data" param, and that the param is empty when the extra is missing.